The live score screen uses a set of short, unclear method names and wrapper types for its list adapters and image loading: single-letter calls to add rows or set click handlers, and custom-named listener, target and builder types around Glide. These do not match the public APIs of the RecyclerView adapter library and Glide that the rest of the file already imports. I want this screen written directly against those library APIs so it builds cleanly and can be read and maintained. The row order, click-through to player details, prediction list and team logo behaviour should stay as they are.

Right now the fragment fills its lists through calls whose meaning I can only infer from context. `adapter.w(...)` appends one row, such as the batting header `new PlayerInfo(1)`, the bowling header `new PlayerInfo(2)` or a single player. `adapter.x(userPredictions)` appends a whole list. `adapter.i(...)` takes the lambda that opens player details. `ScoreAdapter` extends something called `BaseItemAdapter`. Image loading goes through `GlideManager.with(activity)`, with an `ImageRequestListener` whose callbacks receive `ImageTarget2`, and it loads `into` an `ImageTarget` whose `onResourceReady` takes an `ImageTransition`. The player cover uses a cast to `ImageRequestBuilder`. None of these names says what it does, and they sit oddly next to the real `DataSource`, `GlideException`, `BaseQuickAdapter` and `BaseViewHolder` imports in the same file.

The problem is that this vocabulary does not line up with the libraries the project actually depends on. Sibling classes show the same pattern. The music adapters use `G1(...)` where they mean registering an item type, and `ImageLoader`/`ImageLoadTarget` for Glide. The ticket list uses `T()` for the data list and `v(0, list)` for inserting at the top. I am moving those to `addItemType`, `getData()` and `addData(0, list)` together, so this fragment should follow suit rather than stay the odd one out.

I could keep the wrappers and add readable aliases on top, but that leaves two vocabularies for the same operations and hides which Glide and adapter behaviour is in play. Using `Glide.with`, `RequestListener`, `Target`, `CustomTarget`, `Transition` and `RequestBuilder` directly, and the adapter's `addData` and `setOnItemClickListener`, matches the imports already present. `ScoreAdapter` picks its layout from each row's type, so its natural base is `BaseMultiItemQuickAdapter`, the same base the music adapters are moving to.

Overloads need care. Single players and headers must resolve to `addData(item)`, and `userPredictions` must resolve to the collection overload, so the fragment behaves as it does today. Before that call the code clears `adapter.getData()` directly. That change probably does not notify the adapter by itself, so I want to confirm the screen still redraws correctly and predictions do not stack on repeated calls. `CustomTarget` needs an `onLoadCleared` implementation, and I still need to check that the logo target provides one. The `isAdded()`/`binding==null` guard in `onResourceReady` and the `INVISIBLE` fallback in `onLoadFailed` stay as they are. The raw `RequestBuilder` cast is kept as a plain type swap.

Moving `ScoreAdapter` onto the multi-item base probably requires `PlayerInfo` to expose its item type the way that base expects. It also requires the constructor to register layouts per type, as `MusicListAdapter` does with `addItemType`. I still need to look at both. The `super(null)` constructor should carry over, since the music adapters do the same. The rest of the project likely has more call sites using the short names, and any still left need the same treatment.

A test should pin down the scorecard row order: batting header first, then batting rows from `batting_order`, then the bowling header, then bowling rows, each with player type 0 or 1. It should check that repeated prediction loads replace rather than append, and that tapping a squad or tournament player still opens the right detail. Finally, it should confirm that a failed logo leaves the view invisible, and that an image arriving after the view is destroyed touches nothing.